The emergency-mode class no longer builds against the reworked HTTP request class, the session's service entries and the active-service settings type. Until it is brought in line, the app cannot start the emergency-mode check against the session's first service, and it cannot count the saved backup scans. The request should behave as before. It posts the analytics params and headers to the first service's base address with a 10-second timeout, shows the "connecting" progress message, and handles the response text. Counting saved scans should still work whenever an active service is set.

Today this code reads the first session service's address through a `url` field and sets `request.timeout`. It starts the call with `executeWithProgress`, reads the answer with `getBody()`, and types `MainActivities.activeService` as a `JSONObject`. None of these names match the surrounding code any more. The new `HttpRequest` exposes a public `timeoutMs` that defaults to 30000, and it holds the answer in `responseBody`, which `getResponse()` returns. That value is null when the call fails or the server answers with an error status. Elsewhere `activeService` is already used as `AppSettings`, and the service entry now carries `baseUrl`.

I will follow the new names here rather than add old-style aliases to `HttpRequest`. Aliases would leave two ways to do the same thing in a class that was just rewritten. I still set `timeoutMs` to 10000 explicitly, because otherwise this call would quietly pick up the longer 30000 default. The progress-showing call becomes the `execute` overload that takes the activity, the callback and the string resource. I still need to confirm that this overload shows the dialog and runs the callback on the UI thread the way the old one did. The null response is already covered, because `handleEmodeResponse` checks `isNotBlank` before parsing.

In `countSavedScans` the active service is only null-checked in the lines I'm touching, so retyping it to `AppSettings` looks harmless. I should still check the rest of that method for any JSON accessors. A test should pin down three things. The POST goes to the first service's `baseUrl` with the 10000 ms timeout and the given headers. A failed or error response leaves emergency mode unchanged and throws nothing. `countSavedScans` still works with an `AppSettings` service and with none.